On the proof upload screen, the Aadhaar back-side row sometimes shows or hides wrongly. This happens when the row is bound without its front row, for example after the front has scrolled away, or when another list set the flags last. Its visibility should depend only on this list's own front-side upload state.

Right now the back row for aadharIdDocument2 or aadharAddressDocument2 decides whether to hide by reading isAadharFront and isAadharBack. Those flags are only set when the front row is bound. They are shared by every adapter instance. So if RecyclerView recycles or rebinds the back row alone, it reads whatever value was last written. That might come from a front row that has since scrolled away, or from a different list. The result depends on bind order. Forcing both rows to bind together isn't realistic with RecyclerView, and making the flags per-adapter would still leave the bind-order problem within one list.

So, before the existing check, I'll look up the matching front entry in documentInfoList by swapping "Document2" for "Document1" in the slug. I'll set isAadharFront from !isDocumentUploaded. When its uploadStatus is "success", I'll also set isAadharBack from !docCheckMandotory. This mirrors what the front row does on bind, and I need to confirm that in the front-row code. If no front entry exists, the flags stay as they were. A test should bind only the back row after another adapter has left the flags in the opposite state, and check that its visibility follows this list's own front entry.